The REST model classes repeat fields that their API schema inherits from shared base types. SendMessage and ReplyMessage each declare their own body and subject, for example. The models should follow the schema's inheritance so shared properties live in one place and cannot drift apart.

Right now SendMessage carries its own body and subject fields. Each has a @JsonProperty getter, a setter and its own BODY and SUBJECT constants. ReplyMessage duplicates exactly the same pair. Other models have the same problem. Image re-declares url instead of sharing it with a stored-file type. PhoneDataForNew re-declares example. NfcExternalAuthenticateParameter re-declares user. Some models, such as AdCategoryWithParent and AdResult, are empty shells that extend nothing. I'll pull body and subject up into a common BaseSendMessage and have both message classes extend it. SendMessage then keeps only category, destination, toGroups and toUsers.

The JSON names must stay "body" and "subject", so the base class has to keep those @JsonProperty keys. One catch is that code referencing SendMessage.BODY or SendMessage.SUBJECT probably still compiles through inheritance, but that needs a check. A test should serialize a SendMessage and a ReplyMessage and confirm both keys still appear next to the subclass fields, and that deserializing fills them in.